When a timeline item has neither of the expected node keys, the timeline parser crashes on it and abandons the whole parse, so the entire timeline fails to load. Such an item should be kept with its author's name and image instead.

Right now, when neither key is present, nodeJSONObject is set to null and then dereferenced immediately with optString for "name" and "profileImg". That throws a NullPointerException. It is not a JSONException, so it escapes any per-item handling and lands in the outer catch, which aborts the whole parse. One malformed or unusual item therefore blanks the timeline. I'll guard the name, profileImg and parseUserState calls with a null check. When the node is missing, the item simply keeps whatever name and image it already has, which is probably its author's values set earlier. I'm not catching NPE broadly, because that would hide real bugs.

The later actedNode handling runs after this block and still overrides name and image when present, so the ordering stays as it is. parseUserState is skipped entirely for such items, so any user-state fields keep their defaults. A test should feed a timeline whose item has neither key, then assert that the parse completes, the item is included with its author's name and image, and neighbouring items still parse.